When a friend shares their room with me, the invite arrives in our chat as a message. Tapping it does nothing today. Tapping the invite should take me into the shared room, so that "Share to friends" actually brings the friend in.

ChatFragmentPresenter already listens on the event bus for the wrappers that chat message items post when they are tapped. A BroadcastGreetHolder, for example, is handled on the main thread by fetchRoomInfo with the greet's room id. No subscriber handles MessageWrappers.InviteHolder, so a tap on an invite item is posted and then dropped. The fix is one more @Subscribe handler on the main thread. It reads the room id from holder.getInvite() and hands it to RoomNavigator through ServiceHelper, the same way the presenter reaches other services. I am not using the fetchRoomInfo path. An invite already names the room, and entering the room should be the navigator's job, not something done inline in the chat.

Open points: this does not check whether the room still exists or whether the user is already inside it. I assume enterRoom deals with both, but that needs a look. The invite item also has to post an InviteHolder when tapped, and the message type has to exist elsewhere. A session test should share a room to a friend, check that the invite is sent and the button reads as invited, and should ideally also show that tapping the invite enters the room.